The activity comment view model no longer lines up with the models and repository around it. The review calls still pass the page size under its old argument name, the review summary is built with field names it no longer has, and there is no conversion from plain comments or activity/course reviews into the UI item the comment list renders. The comment and review screens for activities and courses should load and show entries again: readable author names, anonymous reviews hidden properly, scores, tags, images and reply counts.

Right now, for activities and courses, `ActivityCommentViewModel` calls `activityRepository.getActivityReviews` and `getCourseReviews` with a `pageSize` argument. In both summary-building paths it builds `ReviewSummary` with `avgOverall` and `topTags`. The repository now names the page-size parameter `limit`, and `ReviewSummary` exposes `avgTotal` and `tags`, so the named arguments no longer match. The fix at those call sites is a rename of the arguments only. The local values `avgOverall` and `topTags` keep their meaning and are just passed under the new names.

The bigger gap is that the results of the content and review calls have to become `ActivityCommentUiItem`, and nothing in the file does that. I am writing two private extension conversions: one on `CommentItem` and one on `ActivityReviewItem`. Keeping them private and local to this view model suits me, because the mapping rules belong to this screen. There is a shared `displayName()` on `CommentItem` in the components package. It trims, then falls back from nickname to user name to "用户". It never uses `user_id`, though, and I want a short id-based label before the generic placeholder. So I keep my own chain instead of changing that helper's behaviour for every other caller.

For the name, a blank nickname or user name is skipped. Then a non-blank `user_id` becomes "用户" plus its first four characters and "...". Only after that comes plain "用户". For reviews, anonymity counts only when `anonymous == true`, so a null flag means not anonymous. An anonymous review shows "匿名用户" and a null avatar, so the author's picture does not leak.

Reviews have more optional fields than comments. When `review_id` is missing, I build the id from `created_at` and `user_id`, each with `orEmpty()`. Duplicates are possible if both are missing, and list keys probably depend on this id, so this fallback is worth another look later. `created_at` and `content` default to empty strings. `reply_count` takes priority, and the size of the loaded `replies` is used only when the count is null. Those replies also become `previewReplies`. A plain `CommentItem` carries no scores or tags, so its scores are null, its tags empty, and `anonymous` false. In both mappings the image lists drop blank entries. I also need the imports for `ActivityReviewItem` and `CommentItem`.

Elsewhere I should confirm that `ActivityCommentUiItem` has `replyCount` and `previewReplies` with defaults. The comment mapping leaves them unset, so it relies on those defaults. Tests for the two mappings should pin down the following:
- The name fallback order, including blank-versus-null and the four-character `user_id` truncation.
- Anonymous true versus null or false, with both the name and the avatar checked.
- The id fallback when `review_id` is null.
- `reply_count` winning over `replies.size`, and the replies' size being used when it is null.
- Blank image strings being filtered out.

A small check that both review requests pass the requested limit through, and that the summary carries the averages and tags under their new names, would round it out.